PointsTableRowItem declares its onClick as the opaque ae.c_2 type. The project is moving callback types to the standard Kotlin function interfaces, and this class is out of step with its callers. Its onClick field and constructor should take a plain one-argument Kotlin function, consistent with the surrounding UI code.

PointsTableRowItem extends be.l, implements ae.g_2, and holds an onClick typed as ae.c_2, in both the field and the constructor. The surrounding code is being moved to the standard Kotlin types in the same pass. PointsTableScreen.ShowOverviewItems is now invoked with a kotlin.jvm.functions.Function1 for its click argument, and Function0 and Function2 replace ae.a_2 and ae.e_2 elsewhere. If this row item keeps ae.c_2, the click handler probably reaches it typed as Function1 and no longer fits the constructor. I use the fully qualified kotlin.jvm.functions.Function1 rather than an import, to match how the neighbouring files spell it and to avoid clashing with any other Function1 in scope.

Only the field and constructor types change. The base class, the ae.g_2 interface and the other fields (style, extra, selectedShortName, selectedName) stay as they are. I still need to check every place that builds PointsTableRowItem and every place that reads onClick, so none of them cast to ae.c_2. A test should build the row with a Function1 and confirm that a click passes the chosen item to it.